The task screens carry a lot of small code noise. Some local names are unclear: `taskEditResult` holds the result of creating a new task, and there are `itt`, `tasksResourse`, `oldTakeIdx` and a bare loop variable `i`. Some null-safe calls, `!!` assertions and casts are probably redundant. Some observers use fully qualified class names. This makes the view models and fragment harder to read and review. Tidy these up without changing any behaviour.

In CreateEditTaskViewModel the result of `tasksController.new(newTask)` is stored as `taskEditResult`. That reads as though an edit is happening, but this path creates a task, so I'll rename it `newTaskResult`. The member-filtering lambdas use `it?.project` and `it?.teamMember` on elements of `oDataMembers`. I take those elements to be non-null, so `it.` is enough. That holds only if the element type really is non-nullable, so the declared type of that list needs a look before I drop the `?.`. The outer `oDataMembers?.` stays because the list itself can be null. In the members loop I'll rename `i` to `member`. I'll keep the `!!` there, because `membersList` still carries nullable entries. The clear-then-return-on-null order stays the same.

The same cleanup runs through related files. TasksFragment renames `itt` and `tasksResourse`, drops the `as Filter` and `as SortBy` casts, uses plain `Observer`, and drops `item!!`. TasksViewModel renames `oldTakeIdx` to `skip`, since it is the value passed to `getAll` as the skip offset, and drops a repeated `!!` once smart-casting applies. I'm leaving logic, comparisons and order alone. No new test is needed. The existing tests for creating a task and filtering members by project should still pass, and the build should show no new nullability warnings.